The city detail screen no longer builds against the project's current libraries and layout. It refers to the pager and tab indicator by binding names that probably no longer match the layout. It calls RxHttp/RxJava and the banner with short, unclear method names. It uses LiveEventBus.get without a type argument, and it hands plain Fragment instances to ComFragmentPagerAdapter. I want the screen to compile again and behave exactly as before:

- two tabs, each page given the zone item under "data"
- both pages kept alive
- title taps switch pages
- the back section also finishes CityActivity
- the banner advances every 3000 ms
- the deposit-check wait dialog is dismissed when the request ends

Today CityDetailActivity builds a list of two pages, CityAuctionFragment and CityExhibitionFragment. It gives each its own Bundle holding the zone item under "data" and wraps the list in ComFragmentPagerAdapter. It sets offscreenPageLimit to the list size and connects a CommonNavigator to the pager through ViewPagerHelper.bind. Several of these calls no longer resolve. The list is typed as ArrayList<Fragment>, and the adapter probably expects BaseFragment instances now, so both the list and the two local values need to be typed as BaseFragment. I still need to check that both fragment classes actually extend BaseFragment, and the BaseFragment typing is the reason for the new import.

The binding fields viewpager and magicIndicator probably do not match the generated names any more. I am switching to viewPager and indicator. Before I do, I want to confirm those ids in the activity's layout, because a wrong guess here only shows up as a compile error. It cannot silently change behaviour. Every use of those fields has to move together: the adapter assignment, the offscreen limit, the title click listener that sets currentItem to the index, the navigator assignment, and the helper bind.

The remaining breakages are calls by names whose meaning is unclear. On the RxHttp chain in the deposit check, .x(AndroidSchedulers.mainThread()) is the scheduler switch, so it should read observeOn. The trailing .j { } block dismisses the TipDialog once the chain finishes, and that is doFinally. Choosing doFinally rather than something like doOnComplete matters: the dialog must go away on error as well as on success, otherwise a failed request would leave the wait dialog shown. For the banner, setDelayTime(3000) becomes setLoopTime(3000), which is probably the name the banner version in use exposes. The 3000 ms value stays as it is.

LiveEventBus.get("finish_cityactivity") cannot infer its generic type in Kotlin when the result is only posted to. I am giving it an explicit Any type argument, the same fix the other zone activities are getting for their events. The posted value stays an empty string, so CityActivity's observer should not be affected. Still, I should check how it declares its type.

I considered loosening ComFragmentPagerAdapter to accept plain Fragment instead of retyping here. But the adapter is shared, and other screens probably rely on it holding BaseFragment, so adapting this call site is the smaller and more consistent change. The sibling activities are being brought onto the same readable API names: finishRefresh, setList, setEmptyView, loadMoreModule, observeOn. Doing the same here keeps the codebase uniform rather than introducing wrappers.

Nothing here should change behaviour, so a test should pin down the following. The pager holds exactly two pages, and each page's arguments carry the same zone item under "data". offscreenPageLimit equals the page count. Tapping a title sets the pager's current item to that title's index, and the indicator follows swipes. Tapping firstSection finishes the activity and posts on "finish_cityactivity". The wait dialog is dismissed after both a successful and a failing deposit check. A request failure for the banner should still only show a toast.